The list-screen and search tests each carry their own copy of the same loop. The loop walks a RecyclerView's rows and gathers the visible texts in each row. The duplication should go, and each test should read row texts in one shared way, so that both stay consistent and simpler to maintain.

The rows helper in ListActivityTest builds an ArrayList. It iterates Screens.rows over the title_recycler_view and appends Screens.texts for each row. SearchTest's results helper repeats that loop on the fragment's RecyclerView. The logic belongs beside rows and texts in Screens, so I'm moving it there as a public rowTexts that takes a RecyclerView. In this test, rows then just casts the view and delegates to it, and the ArrayList import is no longer needed. I'm not changing Screens.rows to return strings, because SearchTest still needs the row views to performClick on the first result.

Behaviour should stay the same. rowTexts still concatenates the texts of each row in order, and texts should still keep only shown TextViews with non-empty text, since its helper skips views that aren't shown. The existing assertions on English and Tamil row contents should pass unchanged, and that is what confirms the refactor holds. SearchTest needs matching edits: its results helper should return the RecyclerView, and the assertions should wrap it in rowTexts.